Several screens enable or hide the toolbar's up/back arrow through an unclearly named method, `a(...)`, on the support ActionBar. It is hard to tell what that call does or to rely on it. The arrow should be controlled through the standard, readable ActionBar API, with the same behaviour on every screen.

In this fragment the toolbar is set as the support action bar, and `getSupportActionBar()` is fetched and null-checked in two places: during view setup and on the path that resets the search field and opens the keyboard. Both places call `toolbar2.a(true)`. The name says nothing about what it does. From the context it probably shows the home-as-up arrow, and the public method for that on ActionBar is `setDisplayHomeAsUpEnabled`. I'll call that method directly with the same boolean argument and keep the null checks as they are. I won't add a helper that wraps the call, because each caller already holds the ActionBar and only needs the one call.

The same call appears in LocationsFragment, WeatherFragment and SettingsFragment, so they need the same fix. WeatherFragment passes false, and that value has to stay. Other odd names such as `a_2` are a separate question and probably still need a look. A test should check that the up arrow shows on this screen both on creation and after the search field is reset, and that it stays hidden on the weather screen.